The null and equality checks across the codebase go through an opaque helper, `ac.l_2`, called as `f`, `c` and `a`. Nobody can tell at a glance what those calls check. They should go through the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and is easier to maintain.

In `EditorActionListener.onEditorAction`, the code calls `l_2.f(fragment, "this$0")` to assert that a parameter is non-null. It then calls `l_2.c(editText)` on the edit text before requesting focus. The call sites use `f` for parameter checks, `c` for plain non-null checks and `a` for equality, so I read `l_2` as the Kotlin runtime's `Intrinsics` under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. That is clearer than wrapping the helper in a renamed alias of my own.

The listener's behaviour should not change: an `id` of 5 still moves focus to `nextInput`'s edit text, and the method still returns true. The same substitution has to go into the other listeners, the DAOs, the args class and `PaperItem`. Where a file also imports some other class named `l_2`, I'll keep that import and add `Intrinsics` alongside it. A test should confirm that a null edit text still throws, and that focus moves on action id 5.